The binding implementation classes compare variable ids against bare integers such as 21 and 27 when routing setVariable calls. If the binding-variable numbering ever shifts, these checks silently break. They should follow the project's generated variable ids so that page and viewModel keep binding correctly.

Right now setVariable in FragmentVideoPlayerBindingImpl checks `21 == variableId` to call setPage with a VideoPlayerActivity, and `27 == variableId` to call setViewModel with a VideoPlayerViewModel. Those numbers only mean page and viewModel because they happen to match the current ordering in the generated id table. If a variable is added or renamed anywhere in the module, the ordering can shift. A caller would then hit the false branch, or, worse, a cast to the wrong type. I'll replace the literals with BR.page and BR.viewModel and import com.solveto.qyoubrowser.BR. The same fix applies to the sibling impl classes, including their notifyPropertyChanged calls, where those take literals too, such as 19 for onItemClickListener. The stray "dirty flag" comment above mDirtyFlags can go as well.

Behaviour should stay identical as long as BR assigns the same ids, so a test should confirm three things. setVariable(BR.page, activity) returns true and sets the page. setVariable(BR.viewModel, vm) returns true. An unknown id returns false.